The class that fans a drawable's invalidate and schedule calls out to several callbacks is hard to read and maintain. Its members carry opaque single-letter names: the callback list, the view-invalidate flag, the add and remove methods and the nested weak-reference type. Its nullness annotation import also has an unclear name. I want the class to use descriptive names and the standard non-null annotation, matching the cleanup under way in the neighbouring handler, source and texture-listener classes. Behaviour must not change. Callers of the add and remove methods will need to follow the new public names.

Here is what `y` does today. It implements `Drawable.Callback` and keeps a `CopyOnWriteArrayList` of weak references to other callbacks. `invalidateDrawable`, `scheduleDrawable` and `unscheduleDrawable` each walk that list by index and forward the call to every callback that is still alive. In `invalidateDrawable`, when the constructor flag is true and the callback is a `View`, it calls `View#invalidate()` rather than forwarding. Any cleared reference found during a walk is removed, and the index is stepped back with `i--` so the next element is not skipped. The add method first prunes cleared entries and then calls `addIfAbsent`. The remove method drops both cleared entries and the one whose referent is identical to the argument.

The problem is readability, not behaviour. The list is `a` and the flag is `b`. The public add and remove methods are also `a(Callback)` and `b(Callback)`, so `a` is both a field and a method. The nested type is `a_2`. The `@af` annotation on the callback parameters has an unclear meaning, and it probably does not match the standard `NonNull` that the overridden `Drawable.Callback` methods expect. Anyone reading this has to keep the whole class in their head to know what `a` means at a given line. I will rename the list to `mCallbacks` and the flag to `mUseViewInvalidate`. The methods become `addView` and `removeView`, the nested type becomes `CallbackWeakReference`, and `@af` becomes `@NonNull`. This follows the `m`-prefix style going into the neighbouring classes, such as `mDrawableRef` in the handler and `mDrawer` in the texture listener.

I am keeping this to names only. The index loop with `i--` could be swapped for an iterator, but iterators over a `CopyOnWriteArrayList` do not support `remove`. A snapshot-and-`removeAll` rewrite would change timing relative to concurrent adds. Restructuring the loops would also mix a behaviour change into what should be a mechanical rename. The duplicated prune logic across five methods could be pulled into a helper, but I will leave that for a separate step so this one stays easy to check.

There are edge cases worth keeping in mind, even though the rename should not touch them. `addIfAbsent` relies on the nested type's `equals`, which compares referents by identity. Two cleared references therefore compare equal, since `null == null`. The add method's pruning pass runs first, so that case mostly cannot arise at insertion. The `equals` cast must be renamed along with the class, or it will not compile. I also need to make sure `getClass() != o.getClass()` still gates it, so that a plain `WeakReference` is never treated as equal.

Outside this file, every caller of the old add and remove methods has to move to the new names, probably in the drawable or view code that registers itself. That still needs a look across the project, because a missed call site fails to compile and is not a silent bug. The sibling renames in the handler, the source classes and the texture listener belong to the same pass. So does the `styleable` class-name fix in `R2`, whose constants have to resolve for the view attributes to be read.

A test should pin the behaviour down across the rename. A registered non-View callback should receive `invalidateDrawable`, `scheduleDrawable` and `unscheduleDrawable` with the same arguments. With the flag on, a View callback should get `invalidate()` and not `invalidateDrawable`. Adding the same callback twice should deliver each event once. Removing a callback should stop delivery to it. A cleared reference should be pruned without skipping the entry that follows it.